The account-kick-off screen, like the game-lock screen and adapter, is hard to read and maintain. Server service IDs are raw hex strings pasted inline, and the dialog's button style and the account-detail request code are bare numbers. Some names also mislead. A private method named like a boolean query (isUnautherized, misspelled) actually shows a dialog. Parsed JSON lives in a variable called response1, and a parameter is called str. I want these screens cleaned up so that intent is clear from the names, with no change in behaviour and no change in what is sent to the server.

In KickOffAccountView, the refresh path checks whether the default account is verified. If it is not, or if there is no account to show, it calls isUnautherized(). Despite its name, that method returns nothing. It builds a dialog through Contants.initDialog, passing a literal 1 for the button layout, and wires up btnConfirm. The user-info click starts AccountDetailActivity with startActivityForResult and a literal request code of 3. The kick-off request posts to HttpReqClient under an inline service-ID string. Its handler parses the "return" field into response1, reads "success", and on failure maps "errorCode" through ErrorCodeUtil.

The problem is readability, not correctness. I plan to rename isUnautherized to onNotVerified so the name describes an event reaction rather than a predicate. I will rename response1 to returnJson, because it is the parsed "return" payload. I will rename setHttpReqResult's parameter to msg. I considered only fixing the spelling to isUnauthorized, but the "is" prefix would still suggest a boolean, so a handler-style name is better. The magic values go behind named constants on Contants: ONE_BUTTON, REQUEST_CODE_ACCOUNT_DETAIL and SERVICEID_KICK_OFF_ACCOUNT. Contants already owns initDialog and the shared helpers, so it is the natural home and keeps every service ID in one place. These constants must hold exactly the old values. ONE_BUTTON has to equal 1, the request code has to stay 3, and the service ID has to stay the same string.

The same cleanup applies in GameLockedView: the same method rename, the dialog constant, and named service IDs for the supported-games and locked-games calls. It also applies in GameLockedAdapter, which has the lock and automatic-unlock service IDs and the response1 rename. Because onNotVerified is private in each view, the rename needs no changes in other callers. Whatever receives the activity result still needs a look. Probably KickOffAccountActivity's onActivityResult compares against 3, and it should switch to the same constant so the two cannot drift apart.

Behaviour must not change, so tests should pin down the values rather than the structure. Each new constant should equal its former literal. Tapping the user info should still start AccountDetailActivity with the same request code and "userID" extra. An unverified account should still show the one-button dialog. A kick-off response with "success" false should still toast the errorCode message. A quick manual pass through kick-off, lock and unlock against the server would confirm that no service ID was mistyped.